The display date helper in FitnessAPI ignores its argument and always returns the fixed string "2015年05月22日 15:00", so every screen shows the same wrong date. It should format the date it is given as year年month月day日 hour:minute, with zero-padded fields. While we're here, two more things need fixing. Binding a phone number takes it as an int, which cannot hold real phone numbers. Reading a file back also loses its line breaks.

getDisplayDate(Date) returns a hard-coded literal and never reads date. I'll build a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm". I'm pinning Locale.CHINA so the output doesn't depend on the device locale. HH gives 24-hour time and MM/dd give zero padding, which keeps the format of the old placeholder. The result still uses the default time zone. I'll create a new formatter on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and this is cheap. A test should pin a padded case, e.g. GregorianCalendar(2016, 2, 4, 5, 6) giving "2016年03月04日 05:06". Month 2 is March because the calendar's months are zero-based.

getBindPhoneUrl takes phone as an int. An 11-digit mobile number overflows that, and leading zeros would be lost. I'll change it to String, and callers probably need a look to pass the text as entered. The file reader concatenates readLine() results and drops newlines, so the file content isn't returned as written. Reading into a char buffer and appending exactly count chars keeps the content intact, including line breaks.